The height accessor on menu list items is called `getHeight2()`. The name suggests a second or alternate height, yet it is the only height an item has. Every caller trips over it: painting, hit-testing, text and icon centring, scrolling, average-height layout, progress bars, and tests. Please give it the plain name `getHeight()`, since subclasses and test code call it directly. The value it returns must not change: bold font height or icon height, whichever is larger, plus two pixels.

`ListItem` has a final method, `getHeight2()`. It returns the larger of the bold font height and the icon height (zero when there is no icon), plus two pixels of padding. Inside the class it feeds `contains` for hit-testing and `paint` for the item height. It is also used to centre text in `drawText` and the submenu icon in `drawIcon`. The "2" suffix carries no meaning because there is no other height method here. I should still check whether any superclass or interface declares a `getHeight()` that this might clash with. `ListItem` is abstract and extends nothing visible, so a clash seems unlikely, but I'll verify.

I'm renaming it outright instead of adding `getHeight()` as a delegating alias. Keeping both names would keep the confusion alive, and the method is final, so no subclass overrides it. A subclass could still declare its own `getHeight()`, though, and that would collide with the new final method. I'll check `TestMenuItem` and any other subclasses for that. The body stays exactly as it is, including the +2 padding and the null check on `getIcon()`.

Every caller has to move together. That means `TestMenuItem`'s progress bar offset of `getHeight() - 12`, `ScrollPanel`'s content-height sum, and `MenuView`'s average-height and mean-height calculations. It also covers `SessionJobsTest`, which builds a view from the row height. I'll search the whole project for `getHeight2` so nothing is left dangling. The build is the main check here. A focused test should assert that an item with a 16-pixel icon and a 14-pixel bold font reports 18, as the comment says. It should also assert that `contains` accepts a point at exactly `top + getHeight()` and rejects one just past it.